The end-using screen wires its button, dialog and observer callbacks through catch-all helper classes that are shared with unrelated screens and select behaviour by a bare number. Reading the fragment, you cannot tell what a tap or a ready signal does without digging through one large class that also serves lost-item, using-car and other screens. The callbacks should instead be grouped by screen and purpose, so that the end-using wiring, along with the other car-control screens that share its button handling, is easy to follow and safe to change. Behaviour must stay the same.

Right now EndUsingFragment borrows ActionClickListener for its return button (kind 3) and DialogCallback (kind 4) for the password or biometric callback that checkAuthAndPrompt gets on a RequirePassError. Its accessTokenReady and networkReady observers use MultiCallback with kinds 0 and 1, while locationReady and bluetoothReady already use EndUsingCallback. So one screen's behaviour is spread over three general-purpose classes, and each class switches on an unexplained integer across many screens. I want the car-control button handling in one listener, CarControlClickListener, that serves only the end-using, lost-item and using-car screens. Kind 3 keeps the processing guard, shows progress and starts the location request. Kind 7 finishes LostItemActivity, and kind 18 calls fetchUsingCarInfo(false) on UsingCarActivity's fragment.

I am not cutting every kind into its own class, because that would multiply tiny files. Sorting by screen keeps each switch short and readable. The cost is that the cast inside each kind still throws if a caller passes the wrong owner. The new javadoc states that contract, and the three call sites in UsingCarActivity, LostItemActivity and this fragment must pass the matching kind. The RequirePassError path moves to MultiCallback kind 4, so that kind has to handle the password result exactly as DialogCallback kind 4 does today.

The riskiest part is the observers. After the move, locationReady and accessTokenReady both get EndUsingCallback(this, 0), and bluetoothReady and networkReady both get kind 1. I need to check that EndUsingCallback's kinds 0 and 1 really cover what MultiCallback 0 and 1 did for the token and network signals, not just the location and Bluetooth ones. A test should fire each of the four ready signals and confirm the same follow-up happens as before. It should also check the return button's double-tap guard and confirm the password retry after RequirePassError still re-sends the return.